The test code has the same recursive walk that collects a view and all its descendants in more than one place. AccountSteps has a public copy, and StartApp has its own private one. Other tests reach into AccountSteps for it even when they have nothing to do with accounts. There should be one shared walker in the common test host, so that every test uses the same helper.

AccountSteps has a public `findAll(view)`. It returns the view, then recurses through each ViewGroup child and flattens the results. StartApp keeps a private copy with the same body. AccountScreensTest, EventTasksTest and LogoutTest all call `AccountSteps.findAll`, even though walking a view tree is generic. The helper belongs in TestHost, which already holds the shared test plumbing such as `idle` and the draw call. I am moving it there unchanged. That way results cannot shift. A leaf view still gives a one-element list, and a ViewGroup gives itself followed by its children in depth-first order.

Then I delete both old copies and drop their now-unused View and ViewGroup imports. I point every caller at `TestHost.findAll`, including `webView` in AccountSteps itself. LogoutTest is a special case. It calls the helper inside `AccountSteps.run`, where the bare name used to resolve to the AccountSteps member, so that call has to be qualified too. The existing tests are enough to show the behaviour is unchanged. They already find the Toolbar, the WebView, the logout TextView and the animation view through this walk.